The event calendar screen has two bugs. Showing the date spinner in the toolbar when it is already there makes the app crash. Turning on the favorites filter while another condition is already active produces a broken query instead of the combined filter. Both should just work.

In setSpinnerVisibility, showing the spinner always calls toolbarContent.addView(mSpinner). If the spinner is already attached, for example when the fragment becomes visible twice in a row, Android throws because a view cannot have two parents. Checking mSpinner.getParent() before adding is the smallest fix. Removing the view unconditionally first would also work, but that needlessly detaches and reattaches it. The hide branch stays as it is; removeView does nothing when the spinner is not attached.

In the query-building code, where1 is created lazily. When an earlier filter has already created it, the favorites branch goes straight to where1.eq("isFavorite", true) without a joining operator, so the where clause is malformed. I add where1.and() in the non-null case so the conditions are ANDed. A test should combine favorites with another filter and check that the result meets both conditions. It should also check that the spinner can be shown twice without crashing.